The task that sends the FCM device token to each registered library does not build cleanly. It gets its Crashlytics instance, writes its log messages and sets up its Retrofit client through calls with unclear single-letter names (`a()`, and a converter reached as `retrofit2.a.a.a_2.a()`) that do not match the documented APIs of those libraries. The same problem appears in several other Retrofit and AndroidX call sites in the app. The token task should compile against the real libraries and keep its current behaviour: XML responses parsed into `ErrorForm`, and log messages for a missing library list or login id.

In its constructor, the token task calls `FirebaseCrashlytics.a()` and then enables collection. In the background work it logs through `crashlytics.a(...)` when `libList` is null or when an entry's `LM_LOGIN_ID` is empty. For each library it builds a Retrofit client with `LM_SITE_URL` as the base URL. The converter comes from `retrofit2.a.a.a_2.a()` and the client from `builder.a()`. None of these names match the public Crashlytics or Retrofit surface, so the file probably fails to compile. Even if it did compile, it is unclear what converter it would get. `ErrorForm` is an XML form, so the converter has to be the Simple XML one.

The fix is to use the documented calls: `FirebaseCrashlytics.getInstance()`, `crashlytics.log(...)`, `SimpleXmlConverterFactory.create()` and `builder.build()`, plus the import for the converter factory. I could put in some shared helper to build Retrofit, but the other call sites build their own builders inline. Keeping to the public names at each site keeps this a mechanical correction with no change in behaviour. The same correction is needed in MainActivity, BookLoanClickListener and DownloadingActivity. One of those, MainActivity, also uses `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile` and the fragment transaction calls. The converter artifact must be a dependency in the build, which still needs a look.

I am not touching the control flow here. The `Looper.prepare()`/`Looper.loop()` pairs stay as they are, and so does the `break` on an empty login id. A base URL without a trailing slash is still rejected by Retrofit. A test should check that a client built this way parses an XML reply into `ErrorForm`. It should also check that a null library list leads to a Crashlytics `log` call.